The game-state field that every shot path reads to know which ball is struck is named `consecutiveFouls`. It actually holds the index of the cue ball in the balls array. The physics contact checks, the shot planner, the renderer, the strike code and the tests all read it that way. The name invites someone to treat it as a foul counter, which would quietly move the cue ball to some other ball. The field should be named for what it holds, with identical game behaviour and every reader updated to match.

In the physics contact step, everything is measured against `tableState.balls[gameState.consecutiveFouls]`. That includes the four edge flags `nearRight`, `nearLeft`, `nearTop` and `nearBottom`, which are true when that ball is more than 2.5 radii inside an edge. It also includes the self-skip in the loop over 22 balls, the distance tests against other balls and arc centres, the two cushion endpoints, and the `ballOffset` starting point. So the value is treated everywhere as "the ball being moved". Nothing in this routine treats it as a count. The same holds across the other callers. `ShotPlanner` places the cue ball with it. `SceneRenderer` centres the arrows and the aim ghost on it. `PlayControl` strikes that ball and sets its phase to 2. `CueBallPlanner` starts a drag near it. The test helper `cue()` returns its position.

The fault is the name, not the arithmetic. A reader of the game-state class would reasonably bump `consecutiveFouls` after a foul. The contact checks would then test, skip and offset the wrong ball without any error, and the renderer and planner would follow. I want the name to say what the physics already assumes, so I am renaming the field to `cueBallIndex` and updating every read.

I considered leaving the field alone and adding a second, correctly named field. That fails because two fields that must always agree will eventually disagree. I also considered wrapping the lookup in a small accessor that returns the cue ball. That would shorten these long expressions, but it changes the shape of many call sites at once. A straight rename keeps each expression identical apart from the identifier, which makes behaviour preservation easy to check by eye and leaves any tidying for later.

The same rename has to reach every reference, not only this file. That means `ShotPlanner`'s placement and `atan2` aim, the two `SceneRenderer` draws, `PlayControl`'s strike path, and `CueBallPlanner`'s drag test. In `CueBallPlanner`, the match-mode call to `planCueBallPath` passes `MatchManager.shotState`'s value. The tutorial call passes a literal 0, and I leave that as it is. The comment in `PlayControl`, which says the struck index is read before `gameState` is overwritten from the snapshot, should name the new field too. Compilation will catch any missed Java reference. Anything that reaches the field by its name as text still needs a look: serialization, snapshot copying, save data or reflection. A rename there could break loading without a compile error.

I also need to confirm that nothing anywhere writes to this field as a foul tally. If some code does, that is a separate existing bug that the rename makes visible. It would need its own field rather than being kept under the new name. Since the rename is mechanical, no result should change. The ordering note still holds: balls, then arcs, then cushions, with `ballOffset` already carrying velocity from earlier contacts.

For tests, the existing `cue()` helper should keep returning the same position after the rename. A useful addition would set the index to a ball other than 0 and check that the contact routine measures from that ball and skips it in the ball loop. That pins down that the field really drives which ball is treated as the cue ball. A shot that ends in the same final table state before and after the rename would confirm the physics is unchanged.